The codebase produces a steady stream of compiler and lint warnings: unused locals, redundant casts and duplicated view lookups spread across several activities and the game code. In StartActivity, the ad setup looks up the ads container again, and the share handler copies the message into a pointless temporary. The noise hides real warnings. The code should be tidied so it builds cleanly, with no change to what users see.

StartActivity's onCreate builds the AdWhirl layout, then calls findViewById(R.id.rlAds) into a local RelativeLayout and adds the ad view to it. The class already exposes rlAdsContainer, so this second lookup is a duplicate. I'll add the view to this.rlAdsContainer instead. I still need to check that the field is assigned to the R.id.rlAds view before this point in onCreate. If it isn't, the call would throw a NullPointerException instead of quietly doing the same thing. In the share click handler, body is just an alias of msg, so I'll pass msg straight to EXTRA_TEXT.

The same cleanup runs through other classes: a discarded getResources() call, unused locals like scoreText, screenLayout and an unneeded findViewById result, and (View) or (int) casts the compiler already handles. Behaviour must stay identical. The ad banner must still appear in the same container, and the share chooser must carry the same subject and text. A quick manual check of both flows is enough, plus confirming the warnings are gone.